The goods pay page a goods link opens has no automated coverage. Nobody checks that opening it for a goods item brings up that goods' title, its price and a pay QR code. Nobody checks that the page stays open while the payment is still unpaid. Add a Robolectric test in the VIP buy/QR pay suite for item 11, using the "package_and_goods" id type. It should confirm the name, price and QR code appear and that the page does not close on its own while unpaid.

The suite already drives the VIP buy flow: a QR screen, a prices screen and a buy screen, each built with Robolectric and torn down with pause, stop and destroy. The stub user is set through UserInfoManager with only a username and a token. The goods pay activity, GoodsPayActivity, opened with a goods_item_id and a goods_id_type, is not exercised by anything here. I want a test that opens it for item 11 the way a goods link would. It should wait for the QR ImageView (qrcode_login_qrcode) to get a drawable. Then it should check that the visible texts include the goods title "Sports VIP month" and the price "30.00".

To read the visible texts I'll add a small helper that walks the decor view and appends each shown TextView's text behind a '|' separator. That way the checks match whole text starts and not stray substrings. I'm filling in the stub user's nickname and userPic. The pay page probably shows the logged-in user's name and avatar, and with those fields empty it might bind nulls or take a different path. That still needs a look in the activity itself.

Showing the QR code probably starts a payment-state poll, and the stub backend answers unpaid. So after the code appears I'll loop 20 times, sleeping 50 ms and idling the main looper by 250 ms each round. That lets the poll run several times and its results land on the main thread. Then I assert the activity is not finishing, which pins that an unpaid answer does not close the page. The controller is torn down in a finally block so a failed assertion doesn't leak the activity into later tests.